The TripApi interface declares its return types with the short, unclear names b_2, o_2 and s_2 from the ge package. Nobody reading the interface can tell what kind of stream each endpoint gives back. Callers cannot use the usual reactive operators on them by their familiar names. It is also unclear whether Retrofit's call adapter will recognise them.

These endpoints should instead return the standard RxJava types: Observable, Single and Completable. The URLs, parameters and bodies must stay exactly as they are. This matters because the neighbouring API interfaces are getting the same treatment, and the network layer should read and behave consistently.

Today TripApi imports ge.b_2, ge.o_2 and ge.s_2 and uses them as return types:
- getItineraryForTraveller returns o_2<Response<ItineraryResponse>>.
- deleteDevice, getJournals, postJournal, deleteJournal, getIcons and getFlightAlerts return s_2 of some payload.
- putClients, postDndTime and postDndCancellation return a bare b_2 with no type parameter.

The nested TripApiDefaults helper also returns a raw o_2 from its static getItineraryForTraveller. It rejects a non-null marker with an UnsupportedOperationException.

The names say nothing, but their shapes tell me what they stand for. o_2 wraps the itinerary response, and the sibling ItineraryApi has the same itinerary endpoint returning an observable stream. s_2 always carries exactly one value: a Response, a journals result or a ResponseBody. b_2 carries nothing and is only used for fire-and-forget POST/PUT calls. So o_2 maps to Observable, s_2 to Single, and b_2 to Completable.

I am replacing the types directly rather than keeping the odd names behind type aliases or thin wrappers. Aliases would keep the unclear names alive for every caller. Wrappers would add a layer Retrofit's call adapter would have to understand. Retrofit's RxJava adapter already knows the standard types, so using them directly is the simplest route. TripApiDefaults keeps its raw return type, now a raw Observable, because it just forwards to the interface method. Generifying it is not needed for this.

Which RxJava package to use needs care. DeviceApi and MessagingApi are moving to io.reactivex.Single, and I am using the same io.reactivex package in TripApi. However, ItineraryApi is being pointed at io.reactivex.rxjava3.core. The two namespaces are different classes, so a Retrofit instance with only one adapter factory would probably fail on one set of interfaces. Before relying on this I still need to check which call adapter factory is registered and whether both versions are on the classpath. I also need to check whether TripApi and ItineraryApi should end up on the same package.

Everything else about the endpoints stays as it is: the HTTP annotations, paths, query names such as traveller_id, nested and fullname, the If-Modified-Since header, and the kotlin.Unit and Response wrappers. Response<ResponseBody> on getIcons still matters, because callers need the status code to tell a not-modified reply from a full body, as the comment says. Every caller of these methods probably refers to the old types in subscriptions or variable declarations, and each one needs updating. The default-argument path in TripApiDefaults must keep working, including the case where it sends nested false and no traveller_id.

A test should build a Retrofit instance with the app's real adapter setup and create the TripApi proxy. It should then invoke one method of each kind and assert that the returned objects are Observable, Single or Completable from the expected package. Against a mock server, it should check that getItineraryForTraveller still hits itineraries/{refNumber} with the same query parameters. It should check that deleteDevice still sends a DELETE with a body, that getIcons surfaces the Response status, and that the Completable methods finish without emitting a value. One more case should call TripApiDefaults with a non-null marker and confirm it still throws.